The payroll salary list screen has local variable names that do not match what they hold. The year navigation arrows, the salary API query building, the totals calculation and the date-picker handling use names like `monthfoo2`, `fooInt2`, `androidver`, `type`, `chqQty1` and `tot_days`. They actually hold years, query parameters, year-month strings and summed basic pay. This makes the screen hard to read and easy to break. I want these names to say what the values are, and the screen must behave exactly as it does today.

This activity moves between financial years. It keeps a start year in `month_name_swipe` and the two-digit following year in `month_name_textview`. The left and right swipe listeners read the start year into `monthfoo2` or `monthfoo`. They parse it into `fooInt2` or `fooInt` and step it by one. Then they add one again into `monthincreasefooInt2` and take `substring(2)` to get the short end year. None of these names hint at years. The date-picker path does the same thing with the same confusing names, after trimming the picked dates into `chqQty1` and `chqQty2`.

The request builders are no clearer. In both `paidsalary` calls, `androidver` holds `"?emp_id=" + empid` and `type` holds `"&year=" + selectedYear`. In the `Other_controller/other` call, the year range is built from locals called `month` and `month2`, but they are read from the start-year and end-year views. In the count loader, the accumulator `tot_days` sums the `basic` field of each salary entry and is written to `totalBasic` and `totalbasicamount`. So it is a basic-pay total, not a day count. Each name sends a reader the wrong way, and that is the whole problem: nothing is computed wrongly.

I'll rename only locals. The year values become `yearText`, `year` and `nextYear`. The query pieces become `empParam` and `yearParam`. The range endpoints become `startYear` and `endYear`. The trimmed dates become `fromYearMonth` and `toYearMonth`, and the picked start year becomes `fromYear`. The accumulator becomes `tot_basic`. I'm deliberately leaving the view fields `month_name_swipe` and `month_name_textview` alone, even though they are misnamed too. They are probably bound to layout ids and used across the class, so renaming them touches more than this file's locals and belongs in its own change. I'm also not merging the two swipe listeners or the two near-identical `paidsalary` loaders into shared helpers. That would change structure, and the goal here is readability with no change in behaviour.

The main risk in a rename is a collision. The count loader already has a `year` local that it compares with `selectedYear` inside its loop. My new `year` locals sit in the swipe listeners' `onClick` bodies, which are separate anonymous-class scopes, so they do not clash. The date-picker handler is different. I still need to check that nothing named `year` is already declared in that enclosing scope, and that no field called `year`, `startYear`, `endYear` or `nextYear` gets shadowed in a way that matters. `tot_basic` has to replace `tot_days` at every use in that loop: the declaration, the `+=`, and both `setText` calls. Missing one would fail to compile rather than change behaviour silently, which helps.

Nothing else should need to change. The strings sent to the server stay byte-for-byte the same: `"?emp_id="`, `"&year="`, and the hyphen joining start and end years all remain. The arithmetic is also unchanged: minus or plus one on swipe, plus one for the end year, and `substring(2)`. The date trimming with `delete(length - 3, length)` and the `substring(length - 2)` month extraction stay as they are.

A test should pin the observable behaviour. For a given start year, each swipe should produce the expected previous or next start year and two-digit end year. The requested URLs should keep the same `emp_id` and `year` parameters, including the `start-end` form for the other endpoint. The totals fed into `totalBasic` and `totalbasicamount` should still equal the sum of `basic` across entries matching the selected year.